Several of our classes call a shared helper class in androidx.fragment.app that is named `e`, with methods named `d`, `z` and `p`. Nobody reading PlaceholderTasks, DemoUtils, RandomItemDemo or RandomPrinter can tell what these calls do without opening the helper. Some comments repeat the opaque names too, such as "unless e.p returns an ArrayList". I want the helper and its three methods to have descriptive names, used consistently in every caller and in the comments. Behaviour must not change. This is purely about making the code readable and easier to maintain.

Every caller here imports androidx.fragment.app.e and uses three of its static methods. `e.d(n)` takes an int and returns an int. The code multiplies and divides by that result, and the comments warn that a zero value throws ArithmeticException, so it probably produces a random int. `e.z(list, a, b, c, d)` is called on an existing list with four strings, and the comments treat those strings as being in the list before the shuffle, so it appends them. `e.p(...)` takes five strings and yields a list that callers either assign straight to ArrayList<String> or cast to it. None of this shows in the names, and the comments inherit the problem. The javadoc on computeRandomDate refers to "e.d(15)", and printRandomCalculation warns about the cast "unless e.p returns an ArrayList".

The fix is a rename. The class becomes SharedHelpers and keeps its package, because moving it would touch every import for no added clarity. The methods become randomInt for `d`, addAll for `z`, and newArrayList for `p`. Those names describe what the call sites and comments already rely on. Because this is a rename, every call keeps its argument list and order. In PlaceholderTasks that means the randomInt bounds stay as written: 50 and 156, 34 and 77, 15, 197, and so on.

I could instead keep `e` and add descriptive wrappers that delegate to it. That would leave two names for the same thing and invite new code to keep using the short ones, so I am doing a straight rename. Adding these helpers to util.ListUtils is the other route the code suggests, but ListUtils already carries plenty of unrelated helpers, and merging the two would be a larger change than readability needs.

Beyond PlaceholderTasks, the import and the calls change in DemoUtils, RandomItemDemo, RandomPrinter and other files that use the helper. The helper class itself has to be renamed together with its three methods, or nothing compiles. I still need to search the whole project for any remaining `e.` references. That search has to include comments and javadoc, not only code, because the two stale comments in this file show that the old names leaked into prose. I should also check whether anything reaches the class by name through reflection or keep rules, since a compile won't catch those.

The edge cases are the ones the casts and comments already point at. The `(ArrayList<String>)` casts around newArrayList only hold if its return type stays an ArrayList. printRandomDateThenThrow assigns it without a cast, so the declared return type must still be ArrayList<String> or narrower. addAll must keep mutating the list it is passed rather than returning a copy. The callers ignore its result, and the comments in RandomItemDemo and DemoUtils depend on the words being in the list before the shuffle. The arithmetic around randomInt stays exactly as it is.

A test should confirm that the project compiles with no references to the old class left. It should also check that newArrayList returns an ArrayList holding the given strings in order, that addAll leaves the passed list containing its four extra strings, and that randomInt behaves for a given bound as `d` did. Running one of the list-printing methods, such as printListReport, and comparing its output against a run before the rename would not catch an accidentally swapped method mapping, because its pick draws from a new unseeded Random and the chosen item differs between runs.